In the history card dialog, tapping the favorite icon starts an Rx subscription that has only a success callback. If the favorite or unfavorite operation fails, the error reaches RxJava with nowhere to go, and the app can crash. A failed toggle should be ignored quietly, leaving the icon unchanged.

In HistoryCardDialog2, the click handlers on the favorite icon subscribe with a single Action1 that updates the icon and then calls mListener.onClick(mHistory) if a listener is set. With no error action, RxJava treats any failure from the card save or remove as unhandled and raises OnErrorNotImplementedException, probably on the main thread. That turns a harmless failed toggle into a crash. The fix is to pass a second Action1<Throwable> to both subscriptions, one for the favorite path and one for the unfavorite path. It does nothing, so the icon keeps its old state and the listener is not told. Since the change never happened, leaving the icon alone is the right feedback. Retrying or showing a toast could come later.

The same single-callback pattern appears in HistoryCardDialog and in HistoryFragment's adapter, so I am patching them all the same way. A test should make the favorite observable emit an error and check three things: nothing crashes, the icon drawable is unchanged, and the listener is not called.